MainActivity declares @Inject fields (analytics provider, remote config, dispatcher provider, auth intent factory, URL provider, app preferences), but nothing sets them when the activity is created. Any use of those lateinit fields therefore fails. Its view models also do not come from the app's injection graph in the standard way. MainActivity should get all of its injected fields populated on creation. Its view-model factory should supply the registered view models from the graph and fall back to the activity's normal factory for any others. The main screen, its analytics and its remote-config handling all depend on this.

The activity component, ViewModelClassRegistry, currently only lists view-model class names through viewModelClassNames(). It has no way to inject MainActivity. HiltComponentActivity builds its own SavedStateViewModelFactory from that list plus the singleton and retained components, and MainActivity still extends plain ComponentActivity. The fix is to make the registry behave as a proper Hilt activity component. It overrides injectMainActivity to set the six fields: analyticsProvider, remoteConfig and dispatcherProvider come from the singleton component's providers, cast to their interfaces. authIntentFactory comes from SingletonComponentImpl.newStorage, whose name is unclear but which yields the factory. UrlProvider and AppPreferences have empty @Inject constructors and no scope, so they are simply constructed.

For view models, I could keep extending the custom factory chain. I prefer to override getHiltInternalFactoryFactory instead. It turns viewModelClassNames() into a String-to-TRUE map, wraps it in a LazyClassKeyMap, and pairs it with a ViewModelCBuilder over the singleton and retained components. HiltComponentActivity can then delegate to DefaultViewModelFactories.getActivityFactory and keep the super factory as the fallback. The retained component's activityComponentBuilder has to return a new registry. MainActivity has to extend HiltComponentActivity, and the ImmutableSet import needs to point at the Guava package. Each element of the set is cast to String, so if any entry is not a String name, building the factory fails. That needs a look.

A test should cover two things. After injectMainActivity, all six fields should be non-null, and the singleton-backed ones should be the same instances the singleton providers hand out. Asking the activity's factory for a listed view model should go through the view-model component, while an unlisted class should come from the default factory. A further check should confirm that a configuration change reuses the retained holder's extras instead of resetting them.